In the publisher detail screen, the view that shows the publisher's picture, title and description sits at the top of the list as a header. The activity field that holds it is still called footerView, and a comment has to explain that. Other names nearby are just as misleading, and some casts do nothing. Rename and tidy these so the code says what it does, and leave the behaviour unchanged.

In GHHeadCallback.handleResponse, when getInfo() is non-null, the code inflates gh_head_view into activity.footerView. It fills head_iv, head_source and head_desc from the info entity, then passes the view to listView.addHeaderView. The name footerView is wrong, which is why it carries the "despite the name" comment. I'm renaming the field on GHDetailActivity to headerView. I could keep the field and just improve the comment, but the name would still mislead anyone reading the callback or the tests, so renaming is the better fix. Once the name is right, the comment can go. The other comment, noting that each successful reply adds another header, still holds, so it stays. onResponse already gets a String, so the (String) cast is redundant and I'm dropping it.

Every reference has to follow the rename. That means the field declaration in GHDetailActivity, this callback, and the publisher test that reads head_source and head_desc through the field. I'm doing similar renames in the neighbouring callbacks and in JokeDetailActivity at the same time. The test should still wait for exactly one header and ten items, then check the source and description text through headerView. That confirms nothing changed beyond the names.